The user-info sync helper no longer compiles against the renamed course API and model. The course summary type that the user RPC returns has a new name. The course state constants have been renamed. The local unit record's status field is now called state. The sync itself should behave exactly as before. Courses map to finished or learning from isOver. Unknown units take the server status. A local unit status only ever moves up. Until this file follows the renames, the build is broken.

Today UserInfoSync walks basicInfo.courses when the list is non-empty. For each summary it builds a CourseState from the id and addedAt, picking the finished constant only when isOver equals 1 and the learning constant for anything else, 0 included. For each user unit it looks up a UnitRecord. If none exists, it creates one and copies learnedStatus from the server. If one exists, it raises the local value only when it is lower than the server's. The trouble is purely naming. The summary class, the Course state constants and the UnitRecord field have all been renamed elsewhere, so these references no longer resolve.

I'll follow the renames in place instead of adding aliases or wrappers. The summary becomes BBCourseSummary, STATE_FINISHED becomes STATE_TWO, STATE_LEARNING becomes STATE_ONE, and unitRecord.learnedStatus becomes unitRecord.state. The server-side UserUnit.learnedStatus keeps its name, so only the local side changes. I also need to update the comments that name the old constant and field so they don't point at things that no longer exist. The ternary on isOver and the strict less-than comparison stay exactly as they are.

A test should pin down three things. isOver of 1 yields STATE_TWO, while 0 and other values yield STATE_ONE. A new unit gets the server status as its state. An existing record with a higher local state keeps it, and a lower one is raised. Other callers of the renamed field and constants probably need the same update and still need a look.